The GPX import entry point on GpxParser is called `parse2`. The "2" suffix is unclear and suggests a leftover or a second variant when there is only one. Callers such as the activity's import path and the GPX tests should call it `parse`, and comments that refer to it should use that name too, so the API reads cleanly.

`GpxParser.parse2(InputStream, String)` sets up a namespace-aware SAX parser. It returns false on any exception, including malformed XML. Elements that closed before the failure stay stored. Two comments inside the handler also refer to "parse2": the one about name and description resetting for each wpt, rte and trk, and the one noting that a missing lat or lon throws and makes the call return false. Nothing about the behaviour is wrong. The problem is only the name. Alongside this, the exception class `ProtocolException2` loses its suffix in the same way.

The plan is a plain rename to `parse`, keeping the same signature and body, with the comments updated to match. I'm not adding a deprecated `parse2` delegate. The callers I know of are the content-URI import in RalrovexActivity and GpxTest, and both get switched to the new name, so there is no need for a transition. I should still search for any other callers before finishing. The tests need no new assertions. Their existing checks, a true result for valid files and false for a wpt without lat, simply compile against `parse` and keep pinning the same behaviour.